The store settings screen, like the user settings screen beside it, no longer builds. Its validation helpers (name, text, minimum and maximum length, digit cleanup) are imported from the old `util` package, which now lives under `app.util` with different names. Its primary, secondary and tertiary view overrides also no longer match the base activity's hooks. The screen has to compile again and behave as before.

At the moment `SettingsStoreActivity` imports `isValidName`, `isValidText`, `meetsMinLength`, `normalizeDigits`, `trimDigits` and `withinMaxLength` from `util`. It overrides `primaryView`, `secondaryView` and `tertiaryView` as properties returning `binding.backImage`, `closeImage` and `helpImage`. The shared helpers are probably now `app.util.isAlphaSpace`, `isAllowedChars`, `isLengthAtLeast3`, `isLengthBelow80`, `stripNonAlphanumeric` and `stripNonDigits`. The base class probably declares `getPrimaryView()`-style functions, so the property overrides no longer override anything.

Renaming every call site in the file is one option. I'd rather import each new helper under its old name with `as`, which keeps the validation code untouched, as the user settings screen does. I still have to confirm each mapping matches the old behaviour. `isLengthBelow80` reads as a strict bound, and the old maximum check may have allowed exactly 80, so that boundary needs checking. I also need to check that the name rule still allows spaces. The view overrides become functions returning the same bindings. Any place here that reads `secondaryView` as a property, as the user screen did with `performClick`, must become a call. A test should pin down the length limits at both edges and that each hook returns the right image.